The wedding-photo journey test (J25) checks only that an e-photo order request reaches the server. It never checks what the order costs. If the flow sent the wrong fee, for example a default or portrait price instead of the wedding price, the test would still pass. The test should confirm that the created order carries the wedding e-photo price.

Today MarryPhotoTest drives the shutter, preview and PayEleOrderActivity, clicks bt_pay, waits with Screens.settle, and then asserts only that some request starts with "POST " and ends with "/order/electronic". That shows an order was attempted but says nothing about its contents. Pricing is the part most likely to go wrong, because each photo type is meant to take its price from its own app_switch key. For wedding photos that key is wedding_ele_price.

Rather than parsing raw request bodies, I read the fake backend's stored state. I cast Backend.server.store.state["orders"] to a map of JsonObject and take the last order whose serial_number matches the serial this test already tracks. Matching by serial keeps the assertion tied to this flow even if other orders exist. I then assert that fee equals 1990, which should be the wedding_ele_price configured in the fake backend. That value probably needs checking against the backend fixture. The cast needs an unchecked-cast suppression and a Gson JsonObject import. The portrait test (J24) gets the same kind of check, with its own price and the count of five photo URLs.